The document conversion servlet writes its temporary and converted files under a name made only from the image index. Two requests for the same document at the same time then share one file on disk, so one request can read, overwrite or delete the other's file. The PDF served inline is also named wrongly: the dot before "pdf" is missing. When an unexpected exception happens, the failure is not logged and the client may still get a success status. Concurrent conversions should not interfere, the download name should be correct, and errors should be logged and reported as server errors.

Right now the servlet builds stempPath from contextPath, tempFileFolder and strImageIndex plus the source extension. It passes that path to NGDocumentConverter.Convert, which writes the result into sNewPath. When exportFileFlag is "N", it then rebuilds the output path from strImageIndex and strType. In the export branch, addDocument is called with strImageIndex, probably so it can find the converted file by that name. Since the name depends only on the image index, two requests for the same document collide on the same files in the same folder. The usual symptoms would be a truncated or mixed stream, or a file removed by another request's cleanup.

I'll compute one name per request: the image index, an underscore, and a random UUID. I'll use it for the temp source file and for the expected converted file. The converter seems to name its output after the input's base name, because the current code already relies on that for strImageIndex. I could use File.createTempFile instead. But it picks the name itself, and the converted name then has to be derived from it. Keeping the image index as a prefix also makes the files easier to trace. addDocument has to receive the new name instead of strImageIndex, so that it looks for the right file. I should check that it really uses that argument only to find the file, and not as the image index stored in the cabinet. In the export branch I'll also set newFile to the converted PDF path, probably so the existing cleanup code deletes it. That needs confirming against the finally or cleanup logic. The isInsideFolder check stays in place and now checks the UUID-based path. A UUID contains only hex and hyphens, so it can't affect that check.

The Content-disposition header currently joins strDocName directly to "pdf", which gives names like "reportpdf". It needs a dot before the extension.

The generic Exception handler currently just closes the stream. I'll log through EWNGLogger.debug and set status 500, but only if the response is not yet committed. Setting a status after the body has started has no effect. A test should fire two concurrent requests for the same image index and check that each gets its own intact output. It should also check the ".pdf" filename in the header, and that a forced converter failure gives a 500 when nothing has been written yet.